On the older sign-up screen, the birth date picker only lets a new member choose dates from today onward, so nobody can enter a real birth date and registration cannot be completed. Past dates within the allowed range should be selectable, and the calendar should open and be bounded correctly.

The picker in PickerDialogManager builds CalendarConstraints with a start at minDate, an end at maxDate and an open-at of selectionDate. It then attaches DateValidatorPointForward.now(), which disables every day before today. For a birth date that is backwards: the only valid choices are in the past. I swap it for DateValidatorPointBackward.now() rather than dropping the validator. The start and end bounds limit how far the calendar runs, but they probably do not stop a future day up to maxDate being chosen or typed in. The backward validator still blocks those days, whatever maxDate turns out to be.

The sign-up caller in SignUpVM passes MIN_DATE, MAX_DATE, CURRENT_DATE in that order. That probably does not match the launcher's parameter order, which seems to take the selection date before the min and max dates. So the call has to become CURRENT_DATE, MIN_DATE, MAX_DATE. I still need to check the launcher's signature and any other callers that may share the wrong order.

A test should drive the picker's text entry with a past date such as 04/12/1990, confirm it, and assert that the birth date field then shows 1990. It should then finish the sign-up through the phone code, so the whole registration path is covered.